The global accessor in GameGlobals is named as if it returns the current Android activity. It actually holds a RacingGameLoader, which misleads anyone reading callers that load textures or show the cover scene. Rename the field and its accessors so the name matches what they hold, and update every caller.

GameGlobals keeps a static field typed RacingGameLoader, and it starts null. The field, its getter and its setter are all named "current activity". RacingActivity builds a new RacingGameLoader and passes that object to the setter, not itself. The callers then use the result as a loader: BaseGameMode and SelectMotoWindow call load() on its texture groups, and SelectMotoWindow calls showCoverScene(). The name suggests an Activity, so a reader could expect Activity methods or context on it. That mismatch is the whole problem. Changing the type or the wiring isn't needed. I only rename the field, getter and setter to match the type, and the setter parameter becomes "loader".

Every caller has to move with it: ChartWindow, MenuWindow, GameOverWindow, SelectMotoWindow, BaseGameMode and RacingActivity. Several of them call the getter as a bare statement and discard the result. That is unclear but harmless, so I keep those calls and rename them too rather than change behaviour in a rename. The null-until-set contract stays as it is. The compiler will catch any missed caller. A check only needs to show that the getter returns the object that was passed to the setter.